Pictures attached to community posts are not shown properly. When a post has an image, the cell in the post's picture grid may sit on screen with only a small placeholder, and the downloaded image never fills it. The current test does not catch this, because it only checks that the grid cell is visible. Each picture in a post should load from the server and fill its cell, which is a third of the grid's width in both directions. Touching a picture in a multi-picture post should open the picture preview at that picture's position.

Today the community screen test seeds a post whose imageUrl is a bare relative path, "head/lisikanpan.png". It waits until the row's rvSourceImages grid has a child. Then it asserts only that the first child is on screen. That passes even if the ImageView still holds its placeholder, which the new check describes as 48 px, or never gets a real drawable from the server. The test is blind to the exact problem users see: cells that exist but show a tiny placeholder or nothing. Also, a bare relative path is probably not what the backend actually returns for post images, so I'll make the seeded URL a full address on the image host.

I want one helper, picture(grid, cell), that states what "shown properly" means. It waits until the photo_view ImageView in that cell has a drawable that fromServer accepts. It checks that the view is on screen. Then it checks that the view's width and height are each within 10 px of a third of the grid's width. The assertion message reports the actual size and the expected side, so a failure shows whether the view is still placeholder-sized. I'm checking the on-screen size rather than the drawable's intrinsic size because the complaint is about layout: the cell has to be as large as its slot. I'm using the grid's width over three rather than a hard-coded pixel value so the check holds across screen sizes. The 10 px tolerance allows for item spacing.

The existing single-picture test moves to this helper in place of the bare visibility check. It keeps its count of one child and its check that "直播中" isn't shown.

A second scenario covers more than one picture and the touch path, inside a topic list rather than the main feed. I take the post with blogId 4 and give it id 90 and the user 看球老王. It gets two images: one absolute URL and one server-relative path, "/news/N1002.png". The mix checks that both URL shapes resolve. I put it first in communityPosts so it appears at the top of TopicActivity for topic 1. After waiting for the rvImages grid to have two children, I verify both cells with picture(). I touch the second one through MatchAnalysisTabsTest.touch on the decor view, so the touch goes through real dispatch rather than a direct performClick. Then I assert that the started intent targets PicPreviewListActivity with a "position" extra of 1. Position 1 rather than 0 catches an index that is always zero or off by one.

Both tests end with backend.sampleData() so the rewritten communityPosts doesn't leak into other tests. Production code in the image adapter may need fixing for these to pass, but that lives elsewhere and still needs a look.